The diff callback for comments compares items through an opaque helper, `q40.j`, whose name says nothing about what it does. A reader can't tell at a glance that it is a null-tolerant equality check. The comparisons should read as plain equality through the standard Kotlin runtime helper, matching the other diff callbacks and adapters, and behave the same as today.

In CommentsDiffCallback, areItemsTheSame and areContentsTheSame each fetch the old and new CommentUiState. When both are CommentUiState.Content, they compare through q40.j: by comment.getId() for identity and by the whole comment object for contents. In every other case they fall back to reference equality with `==`. The name q40.j is unclear. The same helper shows up across the codebase for null-safe equals, next to q40.t for parameter null checks and q40.q for non-null assertions. I'm replacing these uses everywhere with kotlin.jvm.internal.Intrinsics, which states its intent directly.

Here I only need Intrinsics.areEqual and its import. This file has no null-check calls, so checkNotNullParameter isn't needed. areEqual is null-tolerant, so if either id is null the comparison treats two nulls as equal. I'm assuming q40.j behaves the same way, so that needs a quick look. The non-Content fallback stays untouched. A test should cover matching ids, differing ids, null ids and mixed Content/non-Content pairs.